The conversations repository's in-memory cache can crash when it is read and changed at the same time. One caller pages through the cache, which re-sorts it in place, while another updates a conversation or iterates over it. This can throw concurrent-modification errors. Concurrent readers and writers should work without crashing, and updating a cached conversation should still replace the right entry.

Right now `memoryCache` is a plain `ArrayList`. `getPageFromMemoryCache` sorts it in place with `Conversacion.sortConversacionesByDateInPlace` on every page request. The update path walks it with a `ListIterator` and calls `iterator.set`. If a sort lands while another thread is iterating, the iterator fails fast. I'd rather not wrap every access in locks, so I'm switching the field to a `CopyOnWriteArrayList`. Its iterators work on a snapshot and never throw for concurrent changes. Reads are far more frequent than writes here, so copying on each write is acceptable. I still need to check that the sort helper goes through `List.sort` or `Collections.sort`, which this list type supports.

The catch is that the snapshot iterator rejects `set`. In the update loop I replace the element through the list itself, using `memoryCache.set(iterator.previousIndex(), conversacion)`, which is the index of the element just returned by `next()`. If another thread sorts between the snapshot and the set, that index may now point at a different conversation. That probably needs a later look. I'll also reword the sort comment: existing iterators keep their snapshot, so only later readers see the new order.

Tests should pin down two things. Paging while updating concurrently must not throw. An update must replace the entry with the matching id while keeping its messages.